In the new-products list, any product whose rating is missing or has a decimal value, such as "4.5", causes the whole page of products to disappear. Such entries should load with a sensible rating: a whole-number value for decimals and 0 when absent. The rest of the page should still appear.

Right now the loop in NewProductsListFragment reads the rating with optString and passes it to Integer.parseInt. A missing rating comes back as an empty string, and a decimal such as "4.5" is not a plain integer. Either one throws NumberFormatException. The outer catch swallows it, so one bad row aborts the whole parse and none of the items after it get added to subCategoriesLists. The same pattern sits in the wishlist, search and product-info screens, and those need the same treatment.

I could guard with a try/catch around the parse or pre-validate the string. JSONObject.optInt already does what I want, though: it coerces a numeric or numeric-string value, truncating 4.5 to 4, and returns 0 when the key is missing or can't be read as a number. The rating string is still built from ratingInt, so the displayed rating stays a whole number. I'll update the comment to describe the new behaviour. A test should feed a page with a row whose rating is "4", one with "4.5" and one with no rating. It should check that all rows appear, with ratings "4", "4" and "0".